When one tree-creator instance builds several glycan trees in turn, later results are wrong. The functional-node list, the edge endpoint lists, the maximum reducing-end level and the middle-NGOC parent map all keep data from earlier trees. So a reused instance judges leaves and core nodes with old edges and can report a reducing level that is too deep. Within a single tree, an NGOC is only found when the parser happened to list it on the right of the edge. A middle NGOC reached more than once is also added again. Each tree's output should depend only on its own input.

Today several pieces of state outlive a single tree. `fuctionalNodeList`, `totalEdgeLeftNodeList` and `totalEdgeRightNodeList` are set once when the object is created and only ever appended to. So the second call to `getRequiredData` on the same instance judges leaves and core nodes against the edges of the first tree as well. `maxReducingLevel` only grows and `createGalmetiaTree` never resets it, so a shallow tree built after a deep one inherits the deeper level. `middleNGOCParentNodeMap` is also kept across calls, while `searchConnectedNGOCtoCore` rebuilds `coreNGOCMap` on each call. All of these give different answers on a reused instance than on a fresh one, which should never happen.

For these I clear the state at the start of each tree's work, next to the existing resets. In `getRequiredData` I reset the three lists beside `ngocList` and `ngocMap`. In `createGalmetiaTree` I zero `maxReducingLevel` beside `levelfromRedEnd`. In `searchConnectedNGOCtoCore` I rebuild `middleNGOCParentNodeMap` beside `coreNGOCMap`. I could instead create a new creator for every tree, but nothing stops callers from reusing one. Resetting in the methods that already rebuild their siblings matches the pattern the class already follows. `ngocList` is a public static that is already replaced per call, so I leave its handling as it is. The comments that now describe the leak have to be rewritten to say what the code will really do.

The NGOC check inside the edge loop is a separate bug. It reads the raw parsed `edgeInfo` and takes its right node as the candidate NGOC and its left carbon as the link position. So it only works when the parser already put the NGOC on the right. The loop already has `tempEdgeInfo`, the edge turned to match the tree, and the code around it reads from that. I switch the NGOC lookup to `tempEdgeInfo`, so the NGOC parent is on the right whichever way the edge was written.

In the same block, `connectedEdgeMap` is keyed by the right node's carbon number. The line just above checks the left node's carbon to flag an unknown link. The key should be that same left carbon, so the flag and the map describe the same linkage position. I'll still check what later code reads from `connectedEdgeMap`, to confirm it expects the left carbon as the key.

In the middle-NGOC search, `middleMap.put` is followed by a lookup in `ngocMassMap`, which probably adds the mass. If the same NGOC is reached through more than one neighbour, it is put again and its mass is probably counted twice. I add a guard so a node already in `middleMap` is skipped. The existing comment warns of a NullPointerException when the name has no entry in `ngocMassMap`. The guard does not change that, since it only skips repeat visits.

For tests, the main thing to check is that reuse makes no difference. First build a deep tree and then a shallow one with one instance. The shallow tree's result, including `maxReducingLevel`, should match what a fresh instance gives. The core and leaf sets of the second tree should not change when a different tree was built first. A parsed edge with the NGOC on the left should yield the same `connectedNGOCMap` entry as the same edge written the other way. A middle NGOC reachable from two nodes should show up once, with its mass counted once. There should also be an edge with an unknown left carbon, to pin down which carbon number keys `connectedEdgeMap`.